When a calendar widget is removed from the home screen, its stored configuration stays in the database. The widget's row and all of its saved properties, such as a changed maximum number of events, are left behind even though the cleanup on removal looks like it should delete them. Over time this leaves orphaned data for widgets that no longer exist. The data for a widget should go away when the widget does. There should also be a regression test that proves a removal broadcast really clears both the widget row and its properties.

The delete routine in WidgetContract runs two statements. The first removes the properties whose property_2_widget points at the widget's _id, using a subquery on widget_instance_id. The second removes the widget row itself. The existing comment explains the order: properties must go first, because the subquery finds the _id through the widget row. Both statements are issued through database.rawQuery, and the returned cursor is closed straight away. As far as I know, rawQuery on Android builds a cursor that only runs its statement when it is first filled or moved. Closing it untouched means neither DELETE ever takes effect, and the null checks around the cursors only hide that.

The fix is to run both statements with execSQL, which executes immediately and takes bind arguments. That keeps the existing SQL, the subquery and the order exactly as they are. I could instead call moveToFirst on the cursors, but that is relying on a side effect. Rewriting the code around database.delete with a separate lookup of the _id would also work, but it adds more change than the bug needs. execSQL also makes it plain that these are statements, not queries. The cursor variables and their null checks go away with the switch.

For the test, I use the existing HomeScreen helpers. It places a widget, changes MaxNumberOfEvents so there is at least one property row, and opens the database through CalendarDatabaseHelper. It captures the widget's _id before the removal, because afterwards the row that maps widget_instance_id to _id is gone. It checks that some properties exist, then sends ACTION_APPWIDGET_DELETED to CalendarWidgetProvider with EXTRA_APPWIDGET_ID and idles.

After that, the test asserts two things: no widget row remains for that instance id, and no property row remains for the captured key. Checking properties by the saved key matters. A check that goes through the subquery would trivially return zero once the widget row was deleted, even if the properties were still there. The database handle is closed at the end.